Opening the order confirmation screen from the cart or from a direct "buy" currently goes nowhere: the app's router has no target for the order-edit config. Users need to reach the confirm-order page (goods, address, payment, coupon, total) so they can place orders.

AppStartup fills ActivityRouter by hand, mapping each config class to its activity, because the @Bind annotation is not kept at run time. The comment there says each activity adds its line when it joins the build. Right now only IndexActivityConfig → IndexActivity is registered. So a start request for OrderEditActivityConfig probably finds no mapping, and the order-edit screen never opens. OrderEditActivity is now in the build and carries @Bind(OrderEditActivityConfig.class). Deriving the mapping from that annotation at run time is not an option, since the annotation is gone by then. The fix is to follow the existing pattern: import both classes and add an ActivityRouter.register(OrderEditActivityConfig.class, OrderEditActivity.class) line in the same block as the index one.

Whatever calls the router for this config, the cart and direct order, still needs checking so that it actually passes OrderEditActivityConfig. A test should start the flow through that config and check that the router resolves it to OrderEditActivity. It should also check that the index mapping still resolves as before.